The helpers that show error dialogs with a title and a description have drifted. One caller passes the body text as a "message" resource and another passes it as a "text" resource. The info-link variant uses yet another naming scheme. Nobody can tell which name is right, and each new call site copies whichever one it sees first. I want one consistent set of parameter names for these dialog helpers across the app. Every existing error path, including the trip error handler and the paper-pass screens, should show exactly the same strings as today.

Today TripErrorHandler maps each trip Error and ValidationError to a dialog on the activity. Most branches call showGeneralError with named arguments titleResId and messageResId. The two in/out "none left" errors, NO_INBOUND_OUTBOUND_LEFT_USED and NO_INBOUND_OUTBOUND_LEFT_PLANNED, call showErrorWithInfoLink with titleResId, messageResId and linkTextResId. ManageTripChangesBaseActivity also calls showGeneralError, but it names the second argument textResId. The same concept, the description string, goes by two names for what reads as one helper. That is the inconsistency I want gone.

I plan to settle on titleRes and descriptionRes for showGeneralError. For showErrorWithInfoLink I plan title, description and infoLink. The helper declarations probably get reworked alongside this, and I still need to confirm where they live and whether any overloads exist for the old names. Every call uses named arguments, so renaming the parameters breaks every caller at compile time. That is useful: the compiler lists every site that needs updating, so none is silently missed. One alternative is a deprecated overload that keeps the old names alive. That would leave the split in place and let new code keep copying it, so I prefer a clean rename. I also considered switching the calls to positional arguments, which would dodge the naming question. But these are two or three adjacent Int resource IDs, and swapping title and description would compile without complaint. Named arguments are the protection I want to keep.

In this file the change is purely mechanical. Each branch keeps its exact string resources. The share-link errors keep their own offline, empty-trip and general strings, separate from the activation offline strings used for NO_CONNECTION. ACTIVATION_TICKET_GENERIC_ERROR and TRIP_DELETE_FAILED both keep general_dialog_error_title and general_dialog_error_description. The combined branch that includes DATE_BEFORE_FIRST_POSSIBLE_DAY still shows the past-start-date strings. Only the two in/out errors use the info-link helper, and each keeps its own used or planned faq string as the link text. I need to be careful not to shuffle any pairing while renaming, especially in the long validation-error names, where a copy slip could cross a title with the wrong text.

Beyond this file, ManageTripChangesBaseActivity needs the same rename for its four paper-pass and offline dialogs. Its FAQ dialog check also changes from isDialogShowing(dialogFaq) to an extension-style dialogFaq.isDialogShowing(). That probably comes from the same helper cleanup, and I should confirm the semantics are unchanged. The check still has to skip showing when that instance is already visible, so repeated taps neither stack the dialog nor overwrite its body. Other activities and fragments that call these helpers probably need the same update, and a project-wide search for titleResId, messageResId, textResId and linkTextResId should turn them up.

There is no branching logic change, so there are few edge cases to think through. The main risk is a mismatched pair of resources. Branches with no explicit case still go to whatever else handling exists, which I am not touching.

For tests, I want one that pins each Error and ValidationError value to its expected title and description resource IDs. It should assert that the two in/out errors go through the info-link helper with their faq strings, and that all other errors use the general helper. A small check for the FAQ dialog should confirm that a second show request is ignored while the first is visible.